Across the Robolectric screen tests, every paged list is checked with the same two steps: scroll the RecyclerView down so the screen asks for its next page, then wait until the adapter holds a given number of rows. The pair is copied into many tests, and one of them (the order tabs) scrolls by a raw pixel amount instead of using the shared scroll helper. I want "load the next page and wait for N rows" written once, in one place, so every test drives paging the same way and a future change to how paging is triggered only has to be made once.

In this file the team, recommend, indirect shop, shop list, center list, team B and C order tests each use the same pair of steps. They call the statically imported scrollDown from ViewTaps on a screen's mRecyclerView, then wait with until for count(...) to hit the next total: 101, 103, 14, 21 or 20. count is a local helper, probably reading the adapter's item count. The other test classes repeat the pair too, writing the wait against getAdapter().getItemCount() directly. OrderActivityTest is the one that does not match. It calls scrollBy(0, 100000) on the list instead of scrollDown.

The real problem is drift. Each test encodes its own idea of how to make a paged list fetch more rows. Most of them agree, but the order tab already differs. If the way paging is triggered ever changes, for example the scroll needs a settle step or the load-more listener reacts differently, every copy has to be found and edited.

I want one helper on ShopScreenBase, next to until, since every one of these tests already extends that class. It takes the RecyclerView and the expected row count, calls ViewTaps.scrollDown, and then waits until getAdapter().getItemCount() equals that count. Putting it in ViewTaps would also work, but the wait depends on until, which lives in the base class along with the looper idling. The helper belongs where the waiting is done. I considered a helper that only scrolls and leaves the wait to the caller, but that keeps half the duplication. The scroll and the wait only make sense together.

One wrinkle is that this file waits on count(screen) while the helper reads the list's adapter. For the swap to be correct, count has to measure the same adapter as the mRecyclerView passed in, so I still need to look at count to confirm that. If it adds or drops a header, the targets of 101, 103 and so on would be off by that amount. The existing comments in other tests suggest the header and footer rows are already counted in the adapter totals, which helps. Exact equality stays as it is. If a screen overshoots, the wait never passes and the test fails through until, which is what should happen.

Once the call sites use the helper, the static import of scrollDown in this file and in BalanceActivityTest, FindFragmentTest, IntegralActivityTest and CommissionActivityTest goes unused, and I remove it. The tests that called ViewTaps.scrollDown with the class name need no import change. ShopScreenBase needs the support-library RecyclerView import for the helper's signature. The first-page waits stay as they are, including the extra conditions on mtvTotal text and the area list, because they check more than a row count. Other test files that repeat the pattern should get the same treatment, and I need to check for any more of them.

Verification comes from the tests themselves. Each call site still asserts the same final total it asserted before, so the suite passing with unchanged numbers shows the refactor preserved behaviour. The order tab deserves an explicit check. It moves from a large scrollBy to scrollDown, so I need to confirm that scrollDown actually reaches the end of that list and triggers the load to 21 rows.